The create-tag submit action names its parameters p1 and p2, which says nothing about what they hold. That makes the request-building code hard to read and review. The parameters should carry meaningful names, the tag title and the color, and behaviour should stay exactly as it is.

CreateTagSubmitAction implements Function2<String, Int?, Unit>. Its invoke takes p1 and p2. It checks whether the primary button of the create bottom sheet is still showing its loading state, and only sends a request if it is not. The request is CreateTagBodyModel(p1, p2.orDefault().toHexColor(true)), and the resulting flow is collected by CreateTagResultCollector. The first argument is the tag title and the second is the optional color, but nothing in the names says so. I rename them to title and color. Overriding invoke with different parameter names is allowed in Kotlin, and callers invoke it positionally through the function type, so call sites are probably unaffected.

The same unclear p1/p2 pair appears in submitEditTag, so I rename it there too. I also rename the loop variable i to statusModel in the statuses settings sheet. Logic does not change: a null color still falls back through orDefault before hex conversion. A test should confirm that a null color and a given color still produce the same body as before, and that a second tap while the button is loading sends nothing.